The chip listener in the settings dialog calls unclear internal helpers to find the fragment's lifecycle scope, pick the main and IO dispatchers, and launch coroutines. It also reads a library field on Chip that the public API does not expose. Because of this the class is hard to read and depends on names that nobody can maintain. I want it to use the standard AndroidX lifecycle scope and the kotlinx coroutine builders and dispatchers. The sound, fill and hide-blue-button toggles must still run off the main thread inside the fragment's scope.

Right now ChipCheckListener switches on kind. For kinds 0 to 2 it casts target to SettingsDialogFragment and gets a scope of the unclear type w_2 through f0_2.j(fragment). It stores DispatchersHolder.MAIN in a local it never uses. It then calls CoroutineBuilders.launch with IoDispatcher.dispatcher, a null start argument, a toggle object, and a trailing 2. That trailing 2 reads like a flag for defaulted parameters. Each toggle (SoundEffectToggle, FillEffectToggle, HideBlueButtonToggle) gets a leading null, then the fragment and the checked state. For any other kind, target is cast to Chip and the listener stored in chip.i is called, if one is set.

None of these helpers are part of a public API, so the class cannot be read or built against the real libraries. The standard equivalents are plain. LifecycleOwnerKt.getLifecycleScope gives the fragment's LifecycleCoroutineScope. Dispatchers.getIO() and Dispatchers.getMain() give the dispatchers. BuildersKt.launch takes the scope, the context, a start mode and the block. Calling launch from Java means passing every argument, so I pass CoroutineStart.DEFAULT explicitly instead of copying the null-and-mask pattern. That pattern only existed to stand in for Kotlin default arguments. I keep the unused mainKey local, now typed MainCoroutineDispatcher, so that this rewrite changes types and calls and nothing else. Removing it can be a separate cleanup. The same replacement happens in DialogClickListener, where SaveRateOnStoreCoroutine is launched the same way, so the two listeners stay consistent.

The toggles now take only the fragment and the boolean. That only compiles if their constructors change to match and they act as the suspend block launch expects. Those classes need a look to confirm they are declared that way. The imports move from the old dispatcher and builder packages to androidx.lifecycle and kotlinx.coroutines.

The default branch is the awkward one. Chip keeps its own check listener private, and there is no public getter. Short of reflection, which I do not want here, I have no supported way to reach the forwarded listener. So the local becomes null and the existing null check skips the call. That means a Chip whose change is routed through this class no longer reaches its inner listener. This is a real behavior loss, not a goal. I am recording it in a comment, and it needs a follow-up: either register the listener somewhere this class can see it, or stop routing Chip events through this class. The comment in case 0 also mentions the ClassCastException for wrong targets; that stays true because the casts are unchanged.

A test should check several things. Checking or unchecking a chip for kinds 0, 1 and 2 should launch the matching toggle with the right fragment and boolean in the fragment's lifecycle scope, and run it on the IO dispatcher rather than the main thread. A non-fragment target for those kinds should still throw ClassCastException. A test for the default kind should record that the event currently goes nowhere, so that whoever restores forwarding has to update the test on purpose.